In the ranch life fragment, the code that fills the single opening-hours text holds its formatted times in variables whose names say "24" (24-hour), yet the values come from a 12-hour conversion. Readers get misled about what is displayed. The names should match the actual format, with no change in behaviour.

When `OPA.getOpenCloseTime(opa)` returns a non-null result, the code passes `openCloseTime.open` and `openCloseTime.close` through `OPA.convert12HoursFormat`. It stores them in `openTime24` and `closeTime24` and writes them to `timetv` as "%s - %s". Going by the converter's name, the strings are 12-hour values, so the "24" suffix is wrong. Someone maintaining the weekday open-period display further down could easily believe this range is 24-hour and "fix" the wrong thing.

I'll rename the locals to plain `openTime` and `closeTime` and not call a different converter. Nothing here asks for a 24-hour display, so changing the output would be a behaviour change, not a cleanup. I'm leaving out a suffix such as "12" so the names don't go stale if the format changes again. The variables are local to this block, so nothing else needs updating. The text shown in `timetv` stays the same, so any existing check on that string should still pass unchanged.